When the app's process is killed while the department picker is open in county mode, Android recreates the screen. The region choice held in the static companyPosition is then reset to -1, and the county list cannot be built. The county picker should survive process death and still show the counties of the region the user chose.

Today SelectDepartmentActivity keeps companyPosition only in its companion object. It starts at -1 and is set by an earlier region pick in the same process. In county mode, refreshView indexes enterpriseList with it. If the process dies and the system recreates the activity from its saved intent, the static value is back to -1, and that lookup probably throws an index error. The static field is not state the system restores. The launching intent is, so the region index has to travel as an intent extra.

I'll have RegisterActivity's showSelectActivity put the current companyPosition into the intent next to selectType. In the picker, I'll read it back with getIntExtra, using the static value as the default. Callers that don't pass the extra then behave as before. I'm keeping the static field because the region pick still writes it, and RegisterActivity reads it. A test should launch county mode with only the intent extras and a reset static field, and check that the counties of the chosen region appear. If no region was chosen, the index is still -1, and that case probably needs a separate guard.